In the menu request handler, the loop that builds one menu category per RN group names its locals `category1` and `sectionList1`. The numeric suffix implies a sibling `category`/`sectionList` that doesn't exist in that scope, which makes the grouping code harder to read and review. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

For each index i over `rnGroupNames`, the loop creates a `MenuCategory` and adds it to `newGroupList`. It gives the category a fresh `ArrayList<MenuSection>`, sets `categoryId` to i+1, `categoryName`, url "10002", position 1, and `spanCount` 0 when the name is empty, otherwise 1. It then adds a single `MenuSection`. Later it copies `disGroupDesc` and `disGroupAndroidIcon` from the section's first item onto the category. The variables carry the `1` suffix for no reason I can see. The only other locals in the block are `section`, `item`, `rnGroupId` and `rnGroupName`, and none is called `category` or `sectionList`. So I drop the suffix and rename every use to `category` and `sectionList`.

The thing to watch is shadowing or collision. Before settling on the names, I need to check the enclosing method for any field or outer local already named `category` or `sectionList`. If one exists, these names would quietly hide it, or the code would fail to compile. Every use of `category1` and `sectionList1` has to be renamed, including the two assignments after the item grouping. The change is purely mechanical, so no behaviour changes. An existing test on the grouped menu output, if there is one, should still show the same category ids, names, spanCount, desc and icon.